The pay repository takes its record store as an event-batch type, not the wallet's sealed record store. Pay and sync code should read and write sealed records through `WalletRecordStore` so all stored pay data goes through one place.

Today `PayRepository` takes its `recordStore` parameter as `app.billing.EventBatch`. Meanwhile the pay and sync code talks to `store.SecureStore`, a separate interface with `read`, `readRaw` and `write`. So the pay side has no single store behind it that it can rely on. I want `PayRepository` to take `app.p2p.WalletRecordStore` and drop the `EventBatch` import. I also want `SecureStore` to become a name for `WalletRecordStore` instead of a distinct interface.

The obvious alternative is to make `WalletRecordStore` implement `SecureStore`, but that does not fit. Its record loading and storing are suspend functions, and the old interface methods are blocking. I will alias the type instead and give `WalletRecordStore` suspend `read`, `readRaw` and `write` that delegate to its existing load and store-sealed paths. `read` and `readRaw` will both go through the same loader. The knock-on effect is that every caller of these methods must now run in a coroutine. `StoreWrites.writeString` becomes suspend, and the other `SecureStore` users and whoever builds `PayRepository` still need a look.

A test should pin three things:
- a write followed by a read returns the same bytes;
- `readRaw` returns the same result as `read`;
- a missing key probably still yields null, as the old contract promised.